The navigate action for the check-in screen still points at a separate hard-coded check-in route constant and a check-in-specific options builder, while the bottom bar and the rest of the route code now treat check-in as one route object alongside history, words and profile. Kinds 6, 9, 10, 11 and 14 should navigate to the same check-in route name the bottom bar uses, through the shared options builder. That way the tab highlighting and the navigation target cannot drift apart.

Today NavigateAction picks a navController call by kind. Kinds 6, 9, 10, 11 and 14 all go to the check-in destination by passing AppRoutes.CHECKIN_ROUTE. Kinds 10, 11 and 14 build their options with NavCheckinLambda (5, 8 and 10), and kind 6 uses NavigationLambda(21). Meanwhile, the routes are being reshaped so that each one is reached through a named instance: the bottom bar now lists CheckinRoute.CHECKIN, HistoryRoute.HISTORY_ICON and so on, and it matches tabs on routeName. If this action keeps its own constant, the string it navigates to and the string the bar compares against are defined in two places.

So I'll use CheckinRoute.CHECKIN.routeName wherever the check-in route is passed, and build the options for 10, 11 and 14 with NavActionLambda, keeping the same numeric arguments. Other callers already refer to that builder under aliases such as NavOptionsLambda and NavCallbackFactory, so it is the common one. Kind 6 keeps NavigationLambda(21), and the comment above it has to name the new builder. The calls o, p and r on navController probably resolve as extensions in androidx.navigation, so this file needs those imports plus CheckinRoute. Whether AppRoutes.CHECKIN_ROUTE and NavCheckinLambda still have other users needs a look before anyone drops them.

A test should pin down three things. Kinds 6, 9, 10, 11 and 14 should all end up on the same route string the bottom bar treats as top-level. Kind 9 should navigate without options. The option arguments for each kind should stay 21, 5, 8 and 10, unchanged.